In AnnouncedActivity, the trimmed notice title and description sit in local variables with the meaningless names `str` and `str2`. Anyone reading the code has to trace back to see which one goes into which text view. They should have descriptive names, and behaviour must not change.

When the announcement data arrives, the code trims `getNoticeTitle()` and `getNoticeDesc()` from `platBanListBean`. The title goes into `subtitleText` and the description into `titleText`. Each is applied only when its trimmed length is above zero. The title/subtitle swap is easy to misread, and the names `str` and `str2` make it worse. Comments explain the crossover, but the variables should carry the meaning too. So I rename them to `noticeTitle` and `noticeDesc`, after the getters they come from.

This is a pure rename. The trim calls, the `length() > 0` checks, the assignment to each view and the later `setList` call on the adapter all stay as they are. The edit stays within these two locals, so nothing else needs to change. A test is optional. If one is written, it should confirm that blank or whitespace-only values leave the layout text untouched, and that non-blank values land in the crossed views.